The Robolectric test classes keep copying the same small helpers into each file. FoundTest, GoodsDetailTest, WalletTest and ProfileTest each carry their own private way to read a TextView's text by id, to reach the fake backend's store, and in some cases to open screens from the mine tab. The copies drift apart, and the store's table accessor has a cryptic one-letter name, `t`, that hides what it returns. I want one shared set of helpers that every test uses, and table lookups that read clearly. This matters more as the suite grows.

Right now FoundTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. GoodsDetailTest has the same thing twice, one overload for Activity and one for View, plus a private `store()` that returns `AppTestRunner.backend().store`. WalletTest has package-level `store()` and `text(View, int)`, and a `fromMineTab` that builds TabPersonalActivity, clicks an item and opens the next screen. ProfileTest also calls `store()`. Every one of these copies does the same job in a slightly different form, and any fix has to be made in each file.

The cause is that no shared place exists yet, so each test author wrote their own. TestUtil already holds common pieces such as `waitFor`, `settle` and `openNext`, so it is the natural home. I will move `text`, `store`, and the mine/setting openers into TestUtil as public static methods. Each test then pulls them in with static imports, so call sites like `text(detail, R.id.tvSuiteName)` stay exactly as they read now. I prefer that to making tests extend a common base class. The tests use a custom runner, and a base class would add an inheritance tie for nothing more than a few stateless functions.

In the same pass I am renaming the store accessor from `t` to `table`. `store.t("cases")` tells a reader nothing, while `store.table("cases")` states that it returns the list of rows for that table. This is a rename in the backend Store class, so every caller has to change with it. That covers FoundTest's lookups of "cases" and "carts", GoodsDetailTest's "carts", "favorites" and "comments", ProfileTest's "companies", and probably more in files I have not touched yet. A full-text search for `.t(` across the test tree should find them all, and the compiler will catch anything I miss. The static helpers `Store.find`, `Store.all` and `Store.mine` keep their names and signatures.

One edge case is overloading. GoodsDetailTest needs `text` for both an Activity and a View, and WalletTest uses the View form. So TestUtil must offer both overloads, or the one-argument-type version would break some callers. A test that passes an Activity has to resolve to the Activity overload, which is plain Java overload resolution, so that should be fine.

Another edge case is name clashes. ProfileTest has a local String variable named `store` next to calls to `store()`. A variable and a method can share a name in Java, so that still compiles. Any private helper left in a test class with the same name and signature as a static import would shadow it, though, so I need to delete the local copies, not just add the imports. Moving these helpers also leaves some imports unused, such as PopupWindow, ContentProvider, ContentValues and Random in some files, and I will remove those to keep the files clean.

There is no product behaviour to pin down here, since this is test infrastructure. The existing assertions are the check. FoundTest should still read "北欧简约餐厅" from tvSuiteName, and the cart, favourite and comment checks should still find the same rows through `table`. If the whole suite passes unchanged after the move, the shared helpers behave the same as the copies they replace.